The packaging integration tests check less than we need. For a successful package run they only look at the manifest, one SDK helper class, an asset and strings. They never confirm that the channel's R class and SDK entry class, or the native library, land in the output. On the failure side they only cover a missing input file. A `--in` with no value goes untested, so regressions in generated classes, copied libraries or argument validation could slip through unnoticed.

Today the success test decodes the produced package and asserts the manifest activity, the presence of smali/com/demo/sdk/SdkHelper.smali, the sdk.txt asset and the app_name string. I want it to also read smali/com/demo/channel/R.smali and SdkEntry.smali and check that each holds its own class descriptor, Lcom/demo/channel/R; and Lcom/demo/channel/SdkEntry;. That proves the classes were really generated or merged under the channel package, not just that some file exists. I also want to check that lib/armeabi-v7a/libsdk.so survives with its fixture text "not a real library", trimmed like the other reads.

The failure test, missingInputIsReportedAndNothingIsWritten, loops over task types 0, 3 and 4 with a nonexistent missing.apk. I'm renaming it to inputMistakesAreReportedAndNothingIsWritten and adding a case first. It calls tool.run("package", "--in") with no value and expects both "打包失败" and "导入的包，必传" in the output. The loop then reuses the same output variable, so it can no longer be declared inside the loop. The final check that "out" was never created now covers the bare-flag case too, since it comes after everything.